X5MediaTelemetry cannot reach what it needs on TelemetryReporter, so crashes go unrecorded and the facade has no proper entry points. Today an uncaught exception takes down the process and nothing about it is kept. I want a crash stored with the breadcrumbs gathered so far and sent on the next flush. Nothing should be stored while telemetry is switched off. The facade also needs to read the limits in force, take the breadcrumb lock when it adds a trace, and send events left pending by earlier runs.

TelemetryReporter keeps its limits and breadcrumbLock to itself, and its companion is private. X5MediaTelemetry's trace, init and crash wiring therefore have nothing to call. The limits stay at the defaults until loadLimits, launched in init, reads the remote config. A crash can arrive before that, so whatever reads the limits has to accept the defaults. I'll expose a read-only config getter rather than making limits public, and a breadcrumbsLock getter that returns the same lock object. That way trace adds breadcrumbs under the lock the reporter already uses, instead of introducing a second lock.

For crashes, reportCrash runs on the crashing thread before the previous handler, so it cannot suspend or launch a coroutine and rely on it finishing. It returns at once if enabled is false. Otherwise it copies the breadcrumbs under the lock, keeps the last maxBreadcrumbs of them, and builds a ReportEvent at CRASH level. The message falls back to the qualified class name, then to "Unknown", and the maps are empty. The event is handed to the transport's saveCrash together with maxValueLength and maxEntries, so it is persisted and goes out on the next flush. The cast to SentryTransport assumes that is the only transport; that probably needs a look. The companion becomes public with sendPendingEventsInternal, which wraps SendPendingEventsAction for init.

Tests should check four things. Nothing is saved when the reporter is disabled. Only the newest maxBreadcrumbs breadcrumbs are saved. The message fallback works for a throwable with no message. The lock returned by breadcrumbsLock is the same one reportCrash takes.